String properties behave inconsistently. Their setters store null as an empty string, but the low-level iInverseSet path stores null as-is. A getter can then return null, and a later setter call can fail on it. Setting a proxy to a value it seems to hold also returns without resolving it. Null should read back as "", and setters should compare against the resolved value.

In PWXASOImpl, setCreatedBy, setDataMapName and setSchemaName compare the argument with the field before checking iIsProxy. An unresolved proxy holding the default "" accepts setCreatedBy("") silently and stays unresolved. A proxy that the callback would fill with "STORED" never resolves either, so the write of "" is lost. Meanwhile, the case branches behind iInverseSet assign (String)newValue directly, so null lands in the field. The setters then call this.createdBy.equals(...) on null. I move the equality test below the proxy check and make the iInverseSet branches store "" for null. I am not adding null guards to each setter, because that would leave getters returning null, which breaks the setter's own contract.

The same generated pattern probably exists in the IMS and SEQ data-map property classes, such as DBDName and FileName, so those need the same treatment. The test should check that iInverseSet(null) fires no events and reads back as "". It should also check that a setter still works after a null inverse set. Other tests should confirm that an unresolved proxy now throws UnresolvedProxyException even for its default value, and that a resolved proxy takes the new value.